The adapters and activities still cast every result of findViewById to its view type, e.g. (ImageView) or (AppCompatCheckBox). These casts are redundant noise, and they trigger lint warnings. They should go throughout the view-binding code, with behaviour left as it is.

In getView, BasePreViewAdapter inflates the item layout and fills a FilePreViewHolder. It casts four findViewById results explicitly: thumbnail to ImageView, nameText and detailText to TextView, checkBox to AppCompatCheckBox. clickArea is already assigned without a cast. findViewById is probably generic on the SDK level this project builds against, inferring its return type from the target. That would make the casts redundant. The fix is to drop them and let inference pick the type from the holder's field types. I don't want to keep the casts or swap to a helper, because plain assignment is the idiomatic form. Runtime behaviour is the same: a mismatched view type still fails with ClassCastException, just at the assignment site.

The same cleanup belongs in BaseHideAdapter, PicHideAdapter and PicPreViewAdapter. It also covers the activities that assign AdapterView, BGridView, TextView, ProgressBar and the select-all AppCompatCheckBox. The change needs no new test. A compile check and the existing UI behaviour are enough, and there should be no new lint warnings about redundant casts.